The empty tile roster reaches into Kotlin's internal empty-map singleton from Java. That ties the class to an implementation detail of the Kotlin standard library that is not part of its public API. The shared EMPTY roster should be built only from supported public Kotlin entry points and keep behaving as an empty, shared roster.

Right now MatrixRtcTileRoster.EMPTY is built from EmptyList.INSTANCE and EmptyMap.INSTANCE. EmptyMap is an internal class of the Kotlin stdlib. Java code can reach it only because Kotlin's internal visibility doesn't stop Java callers, so a stdlib update could rename or change it without warning. The public way to get the same singleton is MapsKt.emptyMap(), the Java face of Kotlin's emptyMap(). It returns a shared, read-only empty map, so the roster's detail map stays empty and immutable as before. EmptyList.INSTANCE has the same problem. CollectionsKt.emptyList() would be the matching fix, and I should probably look at that too.

Other code is moving off concrete coroutine internals the same way: JobRef now holds a Job instead of a StandaloneCoroutine. I should also search the project for other uses of EmptyMap. A test should check that EMPTY.detail is empty and that trying to change it fails.